Several screens cannot reach each other because the app's central navigation helper offers no way to open them. From the login and profile screens a user cannot get to registration, forgotten-password, phone login, email or phone verification, or password change. Profile editing cannot pick a country, and then a city within it, and receive the choice back. Notification details, the privacy and refund policy, and the terms cannot be opened. The catalogue cannot return a chosen category, open a category's products, or open search. All of these routes should go through the one shared navigation helper, as the existing routes do.

Today the repository class handles navigation through a small helper, `screen(activity, UI + "...")`, which builds an intent from a class name under the UI package. It has routes such as `navigateToUserLogin` and `navigateToBlogDetailActivity`. It also has a back-with-result for a subcategory that puts `SUBCATEGORY_NAME` into a `RESULT_OK` intent and finishes. The request codes it holds are `REQUEST_CHECKOUT` (1002, private) and `REQUEST_STRIPE` (1003). The new profile-edit fragment already calls `navigationController.navigateToCountryList` and `navigateToCityList`. The account, notification, policy and catalogue screens probably expect similar routes, and those routes do not exist here yet, so the callers have nothing to call.

I'll add each route in the existing style, naming the target screen by its class-name string through `screen(...)` rather than importing the activity classes. That keeps this class consistent with its current routes and avoids tying it to every UI class at compile time. Most routes are plain `startActivity` calls. `navigateToVerifyMobile` carries `PHONE_NUMBER` and `USER_NAME`. `navigateToNotificationDetail` carries `NOTI_ID`. `navigateToPrivacyPolicy` carries a `POLICY_TYPE`, where "refund" selects the refund policy. The extra keys must match what each target screen reads, and I still need to check that against those activities.

For the country and city pickers I'd rather reuse `SearchByCategoryActivity` than add a dedicated picker screen. I'll select the mode with a `CATEGORY_FLAG` of "COUNTRY" or "CITY" and pass `COUNTRY_ID` for cities. The picker answers through a new `navBackWithPlace`, which returns `PLACE_ID` and `PLACE_NAME` with `RESULT_OK`, mirroring the subcategory answer. A `navBackWithCategory` with `CATEGORY_ID`/`CATEGORY_NAME` follows the same pattern. The new `REQUEST_COUNTRY` (1005) and `REQUEST_CITY` (1006) are public so a caller's `onActivityResult` can tell the two answers apart. Unlike `REQUEST_CHECKOUT`, which stays private, these are meant to be matched outside this class. They must not collide with the fragment's `REQUEST_PHOTO` (1007) or with the existing 1002 and 1003, and the chosen values do not.

The city list only makes sense once a country is chosen. I leave that check to the caller: the profile-edit fragment warns when the user's country or its id is missing or empty, and only otherwise calls `navigateToCityList`. The route itself passes the id on as given. `navigateAfterLogin` simply delegates to `navigateAfterLogout`, which already returns to the main screen and closes the screens above it. That is the behaviour wanted after a sign-in too, and it avoids a second copy of the same flag logic. `navigateToProductList` takes a `ProductFilter` but forwards only its `categoryId` plus the title name. That matches what the category product list needs now, but it is worth confirming that the target reads nothing else. `navigateToSearch` opens `product.list.ProductListActivity` as the search form.

Beyond this class, the callers (login, register, verification, profile edit, notifications, policy screens and catalogue) need wiring to these methods, and the target activities must be registered in the manifest. I expect the dependency setup to need injectors for the screens involved. The `Product` import only moves position, so it changes nothing.

Tests should pin down the intent each route starts: the target class name, the exact extras, and for the pickers the request code together with `startActivityForResult`. They should also check that `navBackWithPlace` and `navBackWithCategory` set `RESULT_OK` with the right keys and finish the activity. A Robolectric test can read the next started intent and the result with `shadowOf`. It is also worth checking that `navigateAfterLogin` lands on the main activity exactly as logout does.